The shared Robolectric test base for the carpool app has helpers for starting activities, clicking views and registering accounts on the local test server. It has nothing for the three interactions many screens depend on: choosing a value from a wheel picker popup, filling a photo field by going through the upload screen's gallery pick and crop steps, and reading the agreement page a web view loads. Tests for forms with pickers, photo uploads or agreement pages therefore cannot be written without copying fragile setup into each one. Test authors want one short call for each of these.

The abstract test base already offers click, open, idle, newPhone and account registration against a server whose port comes from the carpool.server.port system property. Screens that open a wheel popup, go to UploadPhotoActivity for an image, or show an agreement in a WebView (XieYiActivity) have no shared support. Every test that needs them would have to dig into PopupUtil, feed activity results by hand, and fetch web content itself. I want one helper for each interaction, written once in the base class.

For the popup, PopupUtil appears to keep the popup currently showing, so getPopup().getContentView() followed by findViewById is a direct way to reach its views. A small popupView(id) helper covers that. The wheel helper clicks the field, casts the view with id wheel_con to the project's WheelView, calls setCurrentItem with the requested index, asserts that performClick on wheel_done returns true, and then calls idle so the selection reaches the host. Driving it through the real done button tests the same path users take, which I prefer to setting the field's value directly. A wrong index or a missing popup should fail the test loudly, but the helper itself checks neither.

The photo flow is the most work. Clicking the host field starts UploadPhotoActivity. I read that intent with getNextStartedActivity and open it, then click upload_xiangce. UploadPhotoActivity then starts a gallery pick and, after that, a cropper. I answer the first with a file Uri and the second with a Bitmap in the "data" extra, since the crop result probably carries it there. I want a real, decodable PNG file, and the test server already serves images, so I download e74c3c_64x64.png into a temp file with Files.copy and decode that file for the crop result. This means the test depends on the server running, as the registration helpers already do. IOExceptions become AssertionErrors. When both results are in, UploadPhotoActivity should be finishing. I assert that, then pass its result code and result intent back to the host with receiveResult using the original intent. That is the same chain the real system would run.

For the agreement page, I read the WebView's last loaded URL through its shadow and fetch the page, decoding it as UTF-8. A test can then compare the page the server returns with what it expects, so it does not depend on how the web view renders it.

This needs the imports BitmapFactory, Uri, View, WebView, UploadPhotoActivity, PopupUtil, File, InputStream, URL, Files and StandardCopyOption. No other file changes. Screen tests that call these helpers should confirm that a picked wheel value appears in the field, that the host receives a photo it can use, and that the agreement text matches what the server sends.